Our error callbacks for network requests, the upload-fail handler among them, are written against the Volley error-listener interface under unclear single-letter names (x, a, ad). We want them on Volley's standard Response.ErrorListener and VolleyError API, so the code reads clearly and builds against the regular library.

UploadFailCallback implements x and overrides a(ad error). When an upload fails, it dismisses the dialog, clears activity.url so nothing from an earlier upload is kept, and asks the user to upload again. The behaviour is fine. The problem is the type names: nobody can tell from x or ad that this is Volley's error listener. Other listeners across the project, such as ApiErrorListener, JsonErrorListener, TokenRefreshFailureHandler and the various AuthErrorListener classes, have the same problem, so they all move together.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is. I won't add wrapper or adapter types, because that only adds indirection. The sites that create these listeners probably hand them to request constructors that still expect the old types, so I need to check each of them. A test should pin the failure behaviour: a VolleyError dismisses the dialog and leaves url empty.